When the IM connection drops and logs in again while a viewer is in a live room, the viewer is not put back into the room. Chat stops arriving and the online count goes wrong until the viewer leaves and re-enters by hand. Leaving a live and opening it again should also come back to a working room that shows the right count, for example 1 for a lone viewer. A viewer should stay in the room across every IM re-login for as long as the room is open. The room should stop caring about re-logins once it has been left.

Today `enterRoom` calls `LiveImHelper.registerListener()` and then `enterLive(liveId, callback)` once, and nothing repeats that. A fresh IM session probably has no memory of the room the old one had joined. Once the client reconnects and logs in again, the viewer is outside the room and nobody enters it again. `setConnected(true, …)` only calls `enterLive`, without registering the listener. So even a caller that re-enters through it probably gets no pushes on the new session.

I'll have the room react to the IM layer's reconnect broadcast, `PomeloManager.INTENT_RECONNECT`, rather than hooking into the IM manager directly. A broadcast keeps the room code independent of the client's internals. I register a receiver on the activity while the room is entered. On each reconnect it calls `setConnected(true, …)` with the callback `enterRoom` was given, so I keep that callback in a field. I move `registerListener()` into the connect branch of `setConnected`, so the first entry and every re-entry both attach listeners.

The receiver gets registered only once. `enterRoom` may run again while already entered, and the stored callback being null tells me nothing is registered yet. From API 33 the registration can take `RECEIVER_NOT_EXPORTED`, and older versions take the plain form. `leaveRoom` unregisters only when something was registered, because unregistering twice throws, and then it clears the field.

The test should leave a room by finishing and destroying the activity, then open the live link again. It should check that the online count reaches "1". It has to advance the main looper's clock, since the IM restart waits on time. This also probably depends on the client sending queued writes, like the leave request, before closing its socket; that is a separate change in the client.